On the product detail screen, a shop owner can edit a product and open its batches. There is no way to see how the product's stock has changed over time, who buys it, or who supplies it. This information is already stored in the stock history, the sales and the batch records. Add ways to reach it from the product detail screen so the owner can check past stock movements and trading partners without leaving the product. Cover this with an instrumented UI test.

The product detail route offers Edit and Batch buttons, and the start routes register edit_product, product_detail, product_batches and batch_detail. The navigation comment says only ActionRouter cases 0, 1 and 4 to 8 are covered. Cases 2 and 3 are the missing stock report and partners screens. The data for both already exists: stock history rows carry previous stock, new stock, quantity added and a note, and product batches carry a supplierInfo field. So the need is two more routes and two buttons on the detail screen, not new storage. I build both screens on the BatchScreen scaffold instead of making a new layout, since the batch screens already use that pattern.

For the partners screen the route takes an optional tab argument that defaults to 0, the customers tab. Suppliers come from grouping the product's batches by non-blank supplierInfo and summing initialQuantity. Edge cases are an empty history and a product with no sales or no named supplier. Each of those shows a short message, such as "Belum ada pelanggan yang membeli", instead of a blank page.

This test class needs a test that seeds one StockHistory row (3 → 8, +5, "Terima barang") and one ProductBatch from "CV Sumber Aki" with an initial quantity of 5. The test then opens product_detail, taps "Riwayat Stok" and waits for "+5 (3 → 8) Terima barang". It goes back, opens "Pelanggan & Pemasok" and checks the empty-customers message on the default tab. Finally it switches to "○ Pemasok" and expects "CV Sumber Aki: 5". That checks the formatting, the default tab and the supplier sum together.